When the Orange Money wallet activation finishes and the app opens the result screen, the earlier screens stay on the back stack. Pressing back returns the user to forms they already completed. The result screen should start a fresh task, with nothing behind it.

In ActiveOrangeMoneyHandler the handler builds an intent for Result with "keyR" set to "77" and a "typeR" label. It adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared, and CLEAR_TOP only helps if a Result instance is already in the stack. That is the cause of the stale back stack. The fix is to add NEW_TASK here. Rewriting the navigation with finish() calls or finishAffinity would mean touching every caller and guessing at stack depth, so I am not doing that.

The same pattern appears in many other places that navigate to Result or Home2. Some of them pass the literal 67141632, which is CLEAR_TOP | CLEAR_TASK written as a raw number. I am replacing all of those with the named flags plus NEW_TASK so every site behaves the same way. Any remaining callers still need a look.

A test should check that after the result screen appears, pressing back leaves the app instead of reopening the activation form.